On the entrust screen, tapping "send code" again starts another countdown while the previous one is still running, so send_code_tv is driven by overlapping timers. The countdown also keeps ticking after the activity is closed. Only one countdown should be active at a time, and none should outlive the screen.

Right now sendCodeSuccess creates a fresh MyCountDownTimer of 120*1000 ms with a 1000 ms step in a local variable and starts it. Nothing keeps a reference to it, so it can never be cancelled. A second successful send stacks a second timer on the same send_code_tv, and the two fight over the label. When the activity is destroyed, the timer probably keeps firing and keeps a reference to the view, and so to the activity, until it finishes.

I'll keep the timer in a field. In sendCodeSuccess I cancel any existing one before I create and start the new one. I'll also override onDestroy to cancel it and clear the field before calling super. This assumes MyCountDownTimer exposes cancel(), as Android's CountDownTimer does, which is worth confirming. A test should check two things. First, a second sendCodeSuccess leaves only one active timer. Second, after onDestroy no further ticks update send_code_tv.